The playlist manager services build their outgoing broadcast intents in several places: playlist loaded, not loaded, expanded and, in some of them, saved. Each service names the local variable holding that intent differently, such as localIntent, i2, intent1 or intent2, and the names say nothing about what the object is for. That makes these near-identical services harder to read side by side and to keep in step. The variable should have one clear name that says it is a broadcast, used the same way everywhere. Behaviour must stay exactly as it is.

In this service, the ACTION_LOAD branch sends one of two broadcasts. When a playlist is present, it builds an Intent with action BROADCAST_PLAYLIST_LOADED and category CATEGORY_DEFAULT. It stores the playlist in currentPlaylist, adds EXTRA_FILENAME and calls sendBroadcast. When no playlist came back, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. The ACTION_EXPAND branch sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID taken from playlist.id. In all three cases the intent lives in a local called localIntent. That name only says the variable is local, which every local is. The sibling services use i2, intent1 and intent2 for the same thing, so the same pattern reads differently in each file.

I'll rename the variable to broadcast in each of these blocks. The name says what the object is and matches the BROADCAST_* action constants it carries. I'm not pulling the repeated build-and-send code into a helper, even though the pattern clearly repeats. The loaded and expand blocks set currentPlaylist between adding the category and sending, and the comments say receivers rely on that order. A helper would either have to take that assignment along or risk reordering it. A rename is purely mechanical and leaves the order untouched.

Nothing else changes in behaviour. The action strings, extras, category, the currentPlaylist assignment and the send stay as they are. The redundant inner check on playlist != null is left alone. So is the separate broadcastError path. The variable scopes don't overlap: the loaded block, the not-loaded block and the expand block each declare their own broadcast. Reusing the name in parallel branches therefore compiles. I'll make the same rename in the other playlist manager variants, such as Audio291120, Audio291136 and Audio291144, including their save and error broadcasts. In Audio291136 I'll also change localStatus in getStatus to status. I still need to check that no remaining block in any of these files keeps an old name.

No new test is needed for a rename. Existing tests, if any exist, should still pass. Any check here should confirm three things. A load that succeeds broadcasts PLAYLIST_LOADED with the filename, and currentPlaylist is already set when it arrives. A failed load broadcasts PLAYLIST_NOT_LOADED with both the status and filename extras. An expand broadcasts PLAYLIST_EXPANDED carrying the playlist id.